The list-row composable in ContentHelper, and the nearby text field, chip and button composables, do not agree on the modifier type. ContentHelper declares its modifier parameter, its locals, its default and the field kept for restarts with a `Modifier` type of its own. The other components and the code that builds modifiers use the shared modifier type from package `o`. Because of this, a modifier built in one place cannot be passed straight into the row. Every composable that takes or builds a modifier should use the one shared type, so modifiers move freely between components and the module builds cleanly.

Right now `ContentHelper.values` takes its `modifier` argument as a `Modifier`. When the default bit for the modifier is set, it falls back to `Modifier.create`. The row, the column and the filler that sits before the trailing slot each start from `(Modifier) Modifier.create`, and the `ItemRestart` lambda keeps a `final Modifier $modifier` so that a restart can call the function again with the same arguments. The logic is sound. The problem is only the type: it is not the modifier type the rest of the UI code works with.

The neighbouring components are being moved to the shared type in package `o`. Its name, `getBuf`, is unclear, but it is the type that `TextFieldComponents`, `TextComposer` and `ButtonContent` now use for their modifier parameters, defaults and restart fields. `ModifierExtensions.values` also returns it. If ContentHelper keeps its own `Modifier`, anything that passes a modifier into this row, or takes one out of it, will fail to type-check. So I change the signature of `values`, the `actualModifier` local, the five places that build a modifier from `create`, and both the field and the constructor parameter of `ItemRestart`, all to `getBuf`. I also add the imports from `o`. I replace the type name in place and leave every member access and every branch as it is. Here the default member is still called `create`, while the other files reach theirs through `Companion` or `EMPTY`. I keep `create`, because that is what this file already refers to.

Another option would be to keep `Modifier` as a thin alias or wrapper and convert at the edges. I reject it. It would add a second type that would need to be converted at every call site, and the restart path would then have to make sure it hands back the same object and not a converted copy. Using the shared type directly means the restart lambda can store exactly what it was given.

Besides `getBuf`, I import `Composer`, `ChangedFlags` and `RestartScope` from `o`. The file already uses `Composer` everywhere, so it should resolve to the `o` version, the same one `TextFieldComponents` now imports. `ChangedFlags` and `RestartScope` are probably needed somewhere else in the file, in parts I am not editing. I still need to check that they resolve and are used, and that no other type with the same name is being pulled in by mistake.

Edge cases stay as they are. With the default bit set, `actualModifier` becomes `getBuf.create`, and otherwise it is the value the caller passed. The filler is still added only when `trailingContent` is non-null, and it still receives a `create` modifier through `RowScope.invoke` with weight 1.0f. The bits that mark parameters as changed and the skip test do not touch the modifier's type, so their masks stay the same. The things I need to watch are the casts: `(getBuf) getBuf.create` has to be valid. `RowScope.invoke`, `RowLayout` and `ColumnLayout` also have to accept `getBuf`. If any of them still expects the old type, I have to fix it at the same time. The same goes for every caller of `values` elsewhere in the project.

A test should check three things. First, calling `values` with the modifier's default bit set makes the row use the `create` instance. Second, when an explicit `getBuf` is passed and the row restarts through `ItemRestart`, the same modifier comes back. Third, a modifier produced by one of the neighbouring components can be passed into this row without any conversion. If the module compiles with all these files moved to the shared type, that already shows the types are consistent.